Several test classes and the launcher each carry their own copy of "add a city as a user would": type a name into the search field, wait for the matches, tap the first one, then wait for the forecast. They also each have their own way of reading a TextSwitcher's text under Robolectric. The copies have drifted. They wait for different things and check different views, so a flaky or changed search flow breaks them in different ways. I want one shared way to add a city and read switcher text that every test and the launcher use, so the behaviour stays consistent and is fixed in one place.

In the panels test today, a private `add(String)` sets the text of the `city_name` EditText and waits until the `list` ListView has an adapter with a non-null first item and the search cancel button is visible. It then performs an item click at position 0 and waits until `current_temp` is found and has non-empty text. The favourites test has its own `add`, and it differs. It first taps `add_top` if `currIndexButton` isn't 0. It doesn't check for a non-null item. Before clicking it records the page count, and afterwards it waits for one more page whose `humidity_int` is filled. The launcher waits until `current_temp` is no longer "--". The start-and-search test has yet another `add(a, ...)` and a `type` helper. So "the city was added" means something different in each place.

The cause is plain duplication. Each copy grew up beside its test. Alongside it, two near-identical readers of the title TextSwitcher exist, `title()` and `current(TextSwitcher)`. Both read `getNextView()` because that is where Robolectric's shadow writes the text.

I could keep the per-class helpers and only line up their waits. But `AppTestSupport` already holds `waitFor`, so it is the natural home. I'll put `addCity(activity, name)`, `type(activity, text)` and `text(TextSwitcher)` there and delete the local copies. In this file that means dropping the private `add`, plus the EditText import, which is no longer needed. ListView and TextView stay because `panel`, `more` and the assertions still use them. The shared helper should probably take on the strictest pieces of the old copies. That means returning to the search screen when the app isn't on it, and waiting for a new page whose data is filled, not just any `current_temp`. Otherwise the favourites test, which adds London then Chicago, would finish its wait on the first page's temperature. I still need to check the exact wait condition against the other callers.

There are edge cases. The start-and-search test types a partial name, "kuala", and expects "Kuala Lumpur", so the helper must tap the first match rather than insist on an exact name. The online-search path in that test clicks the list itself. It needs its own inline wait on the first page's `current_temp`, because that flow doesn't go through the helper. Adding a city that is already saved may not create a new page. If the shared helper counts pages, it needs a look for that case too.

For verification, the tests themselves are the check. All four panel tests should still pass after adding Taipei or Guangzhou through the shared helper. The favourites and start tests keep asserting the same titles through `AppTestSupport.text`, and the launcher's `-Dadd` run should print the same Title and Refreshed lines as before.